When a voice message starts playing in a chat, it should come out of whichever speaker the user has chosen. Right now the message list has no hook for the start of playback to apply that choice, so the sound can come from the wrong output. Alongside this, SessionContext is moving to a new package and the message list has to follow it.

MessageListPanel can already stop audio through AudioPlayerManager. It also has an applySpeakerMode helper that picks the output. What is missing is a call to that helper at the moment a voice message begins playing. I add a small public onAudioPlayStart method that calls applySpeakerMode. That way whatever starts playback, probably the audio item or the player callback, can tell the panel, and the chosen speaker is applied at that moment. I prefer this to duplicating the speaker logic inside the player, because the panel already owns that logic. The callers still need to be wired to this method, and I will check where playback start is signalled.

SessionContext now lives in business.session.context, since MessageFragment and the new adapters build and share it there. The panel's import changes to match. A test should start playback and check that the audio routing matches the current speaker setting.